The manual invoice check screen opens the tax bureau's verification page over plain http. It should load that page over https, both for the bare address and for the address carrying the invoice's query parameters, so invoice details no longer go out unencrypted.

When message 1001 arrives, the handler in InvoiceWebViewActivity starts from a hard-coded http address for the invoice2.aspx page. If an invoice is present, it fills a CheckInvoiceRequest with the amount, the last six characters of vCode and other fields. It then calls ApiEndpoints.buildGetUrl with the same http base string. The result is logged and passed to webView.loadUrl. The scheme appears twice as a literal, so both places need the same edit. Otherwise the null-invoice path and the populated path would send the page to different schemes.

I am only swapping the scheme in both literals. I am not pulling them into a shared constant, to keep the edit small. The WebView bridge and the code that handles the page's verdict stay as they are. InvoiceCheckFragmentTest asserts on the prefix of the last loaded URL, so its expectation and doc comment need to change to https. The test should still confirm that the verdict the page reports gets stored.